Bitmap helper calls across the app go through a class named BitmapUtils2, and one dialog even imports it under the alias BitmapUtils. The "2" suffix is confusing. Callers should use a single, plainly named BitmapUtils so the codebase reads consistently and new code picks the obvious name.

Today this queue processor takes each BitmapOperation from FineTuneProcessor.channel and calls BitmapUtils2.getPixels on its bitmap before applying algorithm adjustments. The same helper is called from the filter queue, FiltersAndFineTune, PhotoLayer (getPixels, getTargetSize, getScaledSize), the frame builder (getPixels, setPixels), FreeAreaDetectAlgorithm (getPixels, copyPixels) and the style controller. UpdateAppDialog imports it with an alias. The class is probably being renamed to BitmapUtils, so every reference has to follow. That includes the Java file and the aliased import. The alias then becomes a plain import.

This is a pure rename. Behaviour should stay identical. getPixels is still used the same way here, and the nullability handling at each call site stays as it is: some callers use !! and this one doesn't. I'll keep a typealias out and fix imports directly so no stale name lingers. Compiling is the real test, plus existing filter and fine-tune tests that still produce the same pixels.